The wallet consumption-history screen misbehaves when paging. If loading the next page fails, whether from a network error or a server failure result, the page counter still moves forward, so the next load-more skips a page. If a later page comes back empty, the whole list is wiped and the user sees a "no records" toast even though earlier records exist. Refreshing also fails to replace old items. Records that share a timestamp but differ in other details get dropped as duplicates. Paging, refresh and de-duplication should keep the list accurate.

Right now the paging state is held in `currentIndex`, and it goes up before the request is sent. The failure paths do nothing to it. That covers the network error callback, the `"1"` result-code branch, and the else branch for a null or unusable response. Each of them stops the refresh or load-more and shows a toast, so a failed page is simply lost. The fix I want is to step `currentIndex` back by one in each of those three failure paths, but only when it is above 1. That way the first page can never drop to zero, and a retry asks for the same page again.

The empty-data branch calls `clearList()` and shows "暂无消费记录" every time `dataList` is null or empty. That is only right for page 1. On a later page, an empty result just means the list has run out, so I'll put the clear and the toast under `currentIndex == 1` and otherwise return quietly. I'm leaving the index alone in that case. Whether the load-more footer should then say there is no more data is a separate question, and I'll check how `xRVRefresh` handles it before touching anything.

On refresh, `walletRespondItemArrayList` is only created when it is null, so new page-1 data gets merged into the stale list. When the list already exists and `currentIndex == 1`, I'll clear it first so a refresh really replaces the contents.

The duplicate check compares only `getAdtime()` with `equals`. That throws if the existing item's adtime is null, and it treats two different transactions at the same second as one. I'll compare adtime, title, szType and money with `TextUtils.equals`, which is null-safe. This needs the `TextUtils` import if the file lacks it, and I assume those getters return strings. I'm keeping the nested loop rather than switching to a set keyed on a composite, because the item class probably has no `equals`/`hashCode` and I'd rather not change it here.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. An empty page 2 should keep the existing items and show no toast. A refresh should replace the list. Two items with the same adtime but different money should both appear.